The landing-page restart callback for the receipt-assignment screen declares its interface and its lambda fields and parameters with unclear types (xk.o_2, xk.k_2). That makes the class hard to read and hard to call from Kotlin code. Surrounding screens are being moved to the standard Kotlin function types. This class should follow, so that its signatures say plainly that it takes a two-argument callback and one-argument handlers.

PassScreenWithStateComposable captures a LandingPageConfig, a Modifier, an AssignReceiptState, five Function0 callbacks and four one-argument handlers (onItemClick, onBannerAction, onDismiss, onAction), plus two change masks. It re-invokes LandingPageScreenImpl with them. Its declared interface is xk.o_2, and the four handlers are typed xk.k_2. From how they are used, these are probably the two-argument and one-argument function interfaces. The same names are being replaced across sibling classes such as PassScreenComposable, WebViewScreenUpdater and ReceiptsContentWrapperFull. So I retype this class to match: it implements kotlin.jvm.functions.Function2, and its handler fields and constructor parameters become kotlin.jvm.functions.Function1.

Only the types change. The field set, the constructor parameter order and the stored masks stay the same, so construction sites only need their argument types to line up. Any caller still passing xk.k_2 values needs a look, and so does the LandingPageScreenImpl signature that the invoke body forwards to. Both probably need the same retyping to compile. A test should build the class with Function1 lambdas, call invoke, and check that LandingPageScreenImpl receives the same handler instances and both mask values unchanged.